The GL code in the upscale quad uses raw numbers where named OpenGL constants belong, for example 34962 in the buffer bind and upload calls, and it has an opaque local named `f` for the aspect ratio. Readers must look up what these mean. The code should read clearly, and rendering behaviour must stay exactly the same.

When width or height changes, the resize path in UpscaleQuad rewrites the x coordinate of each of the 6 vertices to its sign times width/height, and the y coordinate to its sign. It then refills vertexBuffer and uploads it with glBindBuffer and glBufferData, passing the literal 34962 as the target. That value is GLES20.GL_ARRAY_BUFFER, so I use the named constant there. I also rename `f` to `aspectRatio`. I shorten the expression to `(float) width / height`. The cast binds before the division, so this is still float division, and the result is unchanged.

I'm not wrapping these calls in a helper or changing when the buffer stays bound. The existing comments describe those behaviours, and this should be a readability change only. ShaderCompiler gets the same treatment with GL_LINK_STATUS and GL_COMPILE_STATUS and clearer handle names. No behaviour changes, so the useful check is that a resize still uploads the same vertex values to the same target.